The FX test helper builds the game window with its own copy of Main's startup code. That copy already differs: it never sets the "SlotFX" title. The tests should open the window exactly as Main does at launch, so they cover the real startup path and cannot drift from it.

Today FxTest.start() creates a Stage, constructs a MainPane with an empty arg, wraps it in a Scene sized from pSize, adds application.css and shows the stage, all inside fx(). Main.start() does nearly the same, but it also sets the title, and it stores the pane in a field M. Because the test keeps its own copy, any later change to Main's window setup would never be exercised by the tests. The title difference shows the two copies already disagree. I would rather not copy Main's code more carefully, because it would drift again. Instead I'll move the window-building into a package-private method on Main that takes the arg and the stage and returns the MainPane. Main.start() will call it with the first raw parameter or "", and the test will call it with "" and a new Stage on the FX thread.

The test needs the pane back, so the method returns it, and the M field becomes a local variable. I still need to check whether anything else reads Main.M. Calling new Main() outside the Application launch lifecycle should be fine here, because the method does not touch getParameters(). The test's Scene import then goes unused. Existing tests should keep passing unchanged. A useful check is that the started stage now carries the "SlotFX" title.